The persistent model classes in com.obvavik.db.model trip the project's style checks. They can be subclassed although nothing should extend them, their import groups are out of the agreed order, public delete methods have no Javadoc, and one-line accessors are crammed together. Bring them into line with the conventions without changing behaviour.

GroupForXLink is a small row wrapper over Persistent. It has a Table built from a supplier that calls the private-style constructor, a delete(Database) that just calls deleteRow, and a one-line group getter and setter. The class is declared plain public, so anything could subclass it. Nothing is meant to, because Table creates instances through its own factory. The jspecify import sits above the project's com.obvavik imports, delete has no doc comment, and getGroup and setGroup are run together with no blank line between them.

I mark the class final, move the third-party import below the project block, and add a one-line Javadoc on delete. I also separate the two accessors with a blank line. I am not reworking the accessors into multi-line bodies, because that goes beyond the style fixes. The same treatment applies across sibling models such as Content, Host and LocatorForXLink. Making a class final could break a subclass elsewhere, so I still need to check for any. No behaviour changes, so the existing tests plus a clean style-check run are what should pin this down.